AttendanceLogFragment builds the year-and-month label from date strings by splitting them on spaces through an unclear helper, StringsKt.U in package yq, which takes an extra trailing argument nobody can explain. The label logic is hard to read and to trust. The fragment should use the standard Kotlin library's string splitting, as other screens are starting to do, and the shown date must stay the same.

Right now the fragment splits three strings on a single space using yq.StringsKt.U: englishDate, englishDateName, and the result of AppModule.convertDate. Each call passes the delimiter array, false, 0 and then a 6 whose purpose is unclear from the call site. It parses the first parts of englishDate as integers for the conversion. It then joins the first two fields of either the converted parts or the named parts, depending on AppSessionStore.isSyncRequired. The problem is readability and relying on an opaque helper. The standard kotlin.text.StringsKt.split with a String array, an ignoreCase flag and a limit is callable directly from Java. I also want SwitchProfileAdapter and ClickDispatcher moved to the same call, so the whole app reads the same way. Passing false and 0 keeps the meaning explicit: case-sensitive and no limit. I drop the unexplained 6 instead of wrapping it in another local helper.

The comments already note that splitting on one space assumes each pattern gives exactly three fields. With the standard split, double spaces would produce empty entries and Integer.parseInt would fail. That is probably how the old helper behaved too, but it is worth checking. I swap the yq import for kotlin.text.StringsKt, and other uses of the yq helper still need a look. A test should pin that a known input date gives the same year-month text with isSyncRequired both true and false.